Several methods in Unit5, and in many sibling classes, start with a `guardValue != guardValue` block that declares a local copy of `guardValue` and never uses it. These dead locals produce unused-variable warnings and add clutter. The declarations should go so the code compiles cleanly, with no change in behavior.

In Unit5, `clearTargetsFor`, `decryptString`, `initEncodedTable`, `initSizeTable` and `retargetAll` each open with `if (guardValue != guardValue)` and a body that only declares `int copy = guardValue`. Nothing ever reads that local, so the block has no observable effect. The condition compares a field with itself, so for an int it is always false anyway. The local exists only to raise compiler and IDE warnings. The same pattern, using names like `copy`, `x` or `unused`, appears in the other classes touched alongside this one, so I am clearing it everywhere in the same pass.

I am leaving the `if` statements in place with empty bodies and removing only the dead declarations. Dropping the whole guard would be a larger edit, and I am not sure yet why it is there. Keeping the condition keeps the change trivially behavior-neutral, and `guardValue` remains referenced. Nothing else depends on these locals. A test should confirm that string decoding, the size table, and both unit-targeting loops behave exactly as before, and that the build no longer warns about these locals.